Several binding implementation classes compare the incoming variable id against the literal 20 and notify with that same literal for the item variable. If the generated id numbering shifts, setting the item silently fails. The item variable should be matched and notified by its symbolic id, not a fixed number.

Right now setVariable in ItemCategoryReviewsCoverBindingImpl checks `20 == variableId` before calling setItem with a TitleItem, and setItem notifies with `notifyPropertyChanged(20)`. The comment above the check records the assumption that 20 is the item variable's id. That number is probably assigned when the BR class is generated. If a variable is added or renamed, the numbering can shift. Then setVariable would return false for the real item id, and the notification would go out under the wrong property, with nothing failing at compile time. The fix is to import com.veltania.xbox.BR and use BR.item in both places. I am not adding a local constant, because that would repeat the same drift risk.

The other item binding impls (pop banner, coupon list, browse list, random RSS, and more) carry the same hardcoded 20, so I change them the same way. The existing comments that still say "20" should probably be updated too. A test should bind each layout through setVariable(BR.item, …) and assert it returns true and that the bound item is applied.